The all-free entry screen crashes when the banner request succeeds but returns no banners, and the loading indicator probably stays up after a reply arrives. An empty banner list should open nothing, and loading should end once any response comes back.

In `OnMessageResponse`, a reply for `SYS_BANNER` that is not a `BaseEntity` is cast to `List<AdEntity>`. The code then checks `homeData.get(0)!=null` before building the Intent. On an empty list, `get(0)` throws instead of returning null, so the null check never protects that case. The simplest fix is to test `isEmpty()` first in the same condition, so the `&&` short-circuits before `get(0)`. That keeps the existing per-type switch exactly as it is. I'll also update the comment to say an empty list opens nothing. Whether the protocol can ever hand back a null list still needs a look.

For loading, I'll call `mActivityFragmentView.viewLoading(View.GONE)` at the top of the handler, right after the super call. That way every reply hides it: error entities, banner lists and other URLs alike. As far as I can tell, nothing in this handler hides it today.

A test should cover three cases. An empty banner list starts no activity and doesn't crash. A type-1 or type-2 banner still opens the page with its extras. A `BaseEntity` reply shows its message, and the loading view ends up gone in all three cases.